At startup the app fetches its recommendations list through small in-house networking and text helpers rather than the Volley library it already uses for requests. The list is a JSON array, and its address is stored in the app's resources as URL-safe Base64. It should be requested and handed to the existing recommendation handlers as a plain Volley JSON-array request, with the address decoded explicitly as UTF-8. The push-message setup and the recommendation cache should be used directly as single shared objects.

Today `ThisApp.onCreate` reaches push-message setup through `PushMessages.scheduler` and the recommendation cache through `RecommendCache.instance`. It decodes the Base64 `R.string.recommends` with `Encodings.charset` and enqueues a `JsonFetchRequest` on a queue from `RequestQueues.create`. The handlers it passes are `RecommendsListener` and `RecommendsErrorListener`. These are a Volley `Response.Listener<JSONArray>` and `Response.ErrorListener`, so the request has to be a Volley `JsonArrayRequest`. Keeping a wrapper between them adds nothing. I use `Volley.newRequestQueue(this@ThisApp).add(...)` with method 0 (GET) and no body. That matches `MainFragment`, which moves from its own `http` helpers to the same calls and also creates a new queue for each fetch. I drop the `text.Encodings` import and decode with `Charsets.UTF_8`. `PushMessages` and `RecommendCache` are now used as objects directly; `RecommendCache` exposes `recommendations`, which the listener sets.

The whole block still runs only in the main process, matched by pid and package name, so the fetch is not repeated in other processes. A failed fetch only logs a warning and leaves `RecommendCache` unchanged, which I keep. Any other callers of `PushMessages.scheduler`, `RecommendCache.instance` or the old helper classes still need a look. A test should check that after startup the recommendations parsed from the served JSON array land in `RecommendCache.recommendations`, and that an error response leaves them as they were.